Several UI test classes each carry their own private helper for tapping a game by name in the home tab's full game list, and they don't behave the same: one scrolls the adapter to the game's position, another lays the list out at a fixed size and searches rows by their text. Other small helpers, such as typing into a field, are also copied between tests. Tapping a game should work one way in every test, so a fix to that behaviour applies everywhere.

In this accelerate test, tapGame gets the home tab's recyclerView_bottom through a local list helper and waits for the MainBottomListAdapter to hold items. It walks the adapter until an item's name matches, scrolls there, idles, and clicks that position's view holder. The download test does the same job by measuring and laying out the inner RecyclerView at 720 by 5000 and checking each child's texts. That only works while the wanted row fits in that height, and it fails with "not listed" instead of waiting for data. The adapter-based approach is sturdier, so I'll move it into the shared test host and have both classes call it. There it unwraps the EasyRecyclerView itself and idles after the click, which the download test relied on. The login test's private type helper moves the same way.

Here the private method and the MainBottomListAdapter import go away, and openGame plus the not-logged-in test call the shared helper. The extra idle after the click is new for this class. In notLoggedInTheScreenAsksForALoginAndConnectsNothing the session is cleared after the tap and before the detail screen opens, which probably still holds because the screen is only built when it is followed, but I should check that. The shared loop has no bound, so a missing name ends in an index error rather than a clear message. Existing tests passing unchanged is the main check.